The Mine tab module still builds its page from the unclearly named UserCenterFragment2. The user centre screens are being reorganised, and this tab should show the main user centre fragment instead. It should keep receiving the same arguments, including the fixed ad gap of 65.

MineFragmentModule's fragment factory fills a Bundle, calls getLabel(), puts dialogAdGapTime as 65, and returns UserCenterFragment2.newInstance(b). The user centre classes are being reorganised, probably with the coin-and-withdraw screen moving into its own setting activity and fragment. So the Mine tab's entry point should be the main user centre fragment, named MainUserCenterFragment. I only swap the import, the newInstance call and the Javadoc reference. The Bundle contents and the value 65 stay exactly as they are, so the ad gap behaviour does not change.

I still need to confirm that MainUserCenterFragment exposes a static newInstance(Bundle) returning a Fragment. I also need to confirm it reads the same argument keys. Any other callers of UserCenterFragment2 need a look so nothing is left pointing at the old class. A test should check that the module returns a MainUserCenterFragment whose arguments carry dialogAdGapTime equal to 65.